The main form screen is full of bare numbers where the Android framework provides named constants. Toast durations are written as 0 and 1, gravity as 1, highlight colour as 0, progress style as 1, thumbnail kind as 3, API levels as 8 and 23, and permission checks compare against 0. Two focus listeners also have names that do not match the field they watch. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the framework's own names and with listener names that match their fields.

The activity calls Toast.makeText with literal 0 or 1 as the duration throughout validation, captcha handling, attachment handling and history clearing. These mean short and long, but a reader has to know that. The same holds for setGravity(1), setHighlightColor(0), setProgressStyle(1), the 3 passed to getThumbnail, the SDK_INT checks against 8 and 23, and the `!= 0` results from checkSelfPermission. One thumbnail call already carries a comment saying kind 3 is MICRO_KIND, which shows the number alone wasn't clear. I want each literal swapped for the framework constant that has that value, so the code says what it means and behaves the same.

Mapping each value matters more than the typing. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each call keeps its current duration. I will not even out the short and long choices, because that would change what users see. Gravity 1 is Gravity.CENTER_HORIZONTAL, not CENTER, so I use the former. Highlight colour 0 is Color.TRANSPARENT. Progress style 1 is ProgressDialog.STYLE_HORIZONTAL. For thumbnails I use the MICRO_KIND constant from each class, Images.Thumbnails for images and Video.Thumbnails for video, and I trim the comment now that the name speaks for itself. API 8 is Build.VERSION_CODES.FROYO and 23 is M. I keep each comparison exactly as it is, so `>=` stays `>=` and `<` stays `<`. A permission result of 0 is PackageManager.PERMISSION_GRANTED. Gravity needs a new import. I should confirm that PackageManager and Build are already imported, since the file already uses packageManager and Build.VERSION.

I could instead add local constants in this class or in a shared utility. I won't, because the framework already has these names, and private copies could drift or mislead. Permission and feature strings such as "android.permission.CAMERA" and "android.hardware.microphone" also have constants. I'll leave them for now to keep this change to the numeric literals, though they are a natural next step.

The focus listeners are named FocusLostListener and FieldFocusListener, which says nothing about their fields. The first calls validateName and the second calls validateEmail (or shows dialog 104 on focus gain), while PhoneFocusListener already follows the field-based pattern. I'll rename them NameFocusListener and EmailFocusListener, rename their files to match, and update the two setOnFocusChangeListener calls. Each of the three listeners also stores `true` in a local called clear before passing it to the validate method. That name suggests a meaning the parameter probably doesn't have, since the activity calls it showToast, so I'll pass `true` directly. The call sites for the API level checks in LocationChoiceListener and AboutActivity should use VERSION_CODES.M as well, so the codebase stays consistent.

The obvious edge case is choosing a constant with the wrong value, such as CENTER in place of CENTER_HORIZONTAL, or mixing up the image and video MICRO_KIND. The two MICRO_KIND constants share a value, but using the one from the matching class keeps the meaning right. The debug toast that shows the account count stays long, and I'll leave it in place because changing it is outside this task.

A test should confirm that behaviour is unchanged. Each validation failure should show a toast with its current duration. The contact-info dialog text should stay centred horizontally. The progress dialog should stay horizontal. The permission list should build the same way on API 23 and later. Leaving a field should still run the same validation through the renamed listeners, and the email field should still show dialog 104 on focus gain.